When songs are added to a favorites folder, the compiled insert statement is never released. Over repeated use this leaks SQLite statement resources and can lead to warnings or resource exhaustion. The statement should always be released, even if an insert fails partway through.

Inside the transaction, FavoriteStore compiles a SQLiteStatement for inserting (folder_id, slc) rows. It loops over songs, binding fldId and each song string, calls executeInsert, and then marks the transaction successful. Nothing ever closes the statement. If executeInsert throws a SQLiteException, control jumps to the catch block and the statement stays open. Even on success it is only reclaimed whenever finalization gets to it, which probably triggers leak warnings and holds native resources.

I'll wrap the insert loop in try/finally and close the statement in the finally block. That keeps the existing catch for SQLiteException and the transaction handling exactly as they are. I'm leaving setTransactionSuccessful after the try, so it runs only if every insert completed. An empty songs list still compiles and then closes the statement. A test should cover both paths: a normal insert should end with the statement closed, and an insert that fails partway should also close the statement and leave the transaction unmarked.